The "contact support" email from the slideshows error screen comes out broken. The subject and body, which hold the error text and device details, get cut off or mangled because they contain spaces, semicolons and other special characters. Users should see the full, correct message in their mail app.

In SlideShowsFragment the click handler builds a mailto URI by joining "mailto:?subject=", subject, "&body=", message and "&to=", adres into one raw string and passing it to Uri.parse. The message is the error text plus OS version, API level, device, model and product, so it has spaces, colons and semicolons. If the error text or a device string holds an '&' or '#', it breaks the query. The body can end early, the fragment can swallow the rest, and mail apps can misread the fields.

The narrow fix is to wrap subject and message in Uri.encode before joining them. I could rebuild the whole thing with Uri.Builder or switch to ACTION_SENDTO with EXTRA_SUBJECT and EXTRA_TEXT, but that is a bigger change and changes how mail apps take the intent. I leave adres as it is, since it is probably a fixed address, though that still needs a look. A test should check that a message with '&', '#' and spaces survives into the parsed URI's body unchanged.